When the class schedule is hosted outside its own tab, it is drawn at zero size. This happens on the home page's schedule and on the history schedule, which are reached through the navigation graph. The lessons load into the view model, but nothing is visible on screen. The schedule should fill the page in those places just as it does on its tab. The screen tests should prove it is actually drawn with its text laid out, not only that lessons load.

In the current ScheduleScreensTest, the home-schedule and history-schedule cases check state only. They wait for awaitLessons on the fragment's view model, then check that opening a lesson starts the details activity, or that the venue list is just "Centre". A composable that is measured at 0x0 passes all of that, so the test cannot see the bug. The cause is probably that the schedule composable in HomeScheduleFragment and HistoryScheduleFragment gets no size constraint from its host, while the tab gives it one. The fix goes in the hosting code, which I still need to look at. I'd rather make it fill the available page than give it a fixed height.

To pin the bug down, I'll assert that a piece of schedule text has been laid out with a real width. I'll use "Available only", which shows on the schedule whenever it is drawn. composeTexts is not enough, because semantics text can probably be present even at zero size. So I'm importing the textWidth helper from the app test utilities, next to composeTexts and tapText. It walks the decor view and returns the measured width of the node carrying that text. The test asserts the width is greater than zero, with assertTrue imported. In the home case the check goes right after the lessons load and before tapping one. In the history case it goes after the venue check and before the clubs button.